Video list requests in the video depot screen and the sort/rank fragment should stay alive for as long as the screen exists and stop only when it is destroyed. Today a refresh or next-page load can be dropped when the screen merely pauses or stops, leaving the list stuck without results.

In VideoDepotActivity, loadData builds its AutoDispose converter with AndroidLifecycleScopeProvider.from(this) and no end event. As I understand it, the provider then picks the end event from the lifecycle state at subscribe time. A request started in onCreate would end at onDestroy, but one started while the activity is started or resumed would end at onStop or onPause. Refreshes and page loads probably happen while the screen is resumed, for example from the SwipeRefreshLayout listener. So a request that is in flight when the user briefly leaves the screen gets disposed, SubjectObserver never sees a result, and the loading UI can be left hanging. That contradicts the comment above it, which says disposal happens on destroy.

I am passing Lifecycle.Event.ON_DESTROY explicitly. That matches the documented intent and still keeps the observer from touching views after they are released. I am not moving the subscription point, because the right end event should not depend on when loadData happens to be called. VideoSortFragment has the same pattern, so I am giving it the same explicit event. It still needs a look whether views in the fragment can be released before ON_DESTROY.

A test should start a load while the screen is resumed, pause and resume it, and check that the observer still gets the result. It should also check that destroying the screen disposes the request.